On the category screen, tapping the header row at the top of a type's article list opens an article in the browser, as if it were an article row. Only the article rows, small or big picture, should open the browser. The header and the line rows should do nothing when tapped. A test should guard this so the mistake does not come back.

Today the item click listener in `CategoryItemFragment` takes the tapped entry's `data`. If that is an `ArticleModel`, it builds `BrowserParams` with the article's link and opens it. The only filter is the type of the data, not the kind of row. The header row probably carries an `ArticleModel` as its data as well, so a tap on it passes the check and opens a page. The existing comment, "Only ArticleModel items open the browser", describes the gap exactly.

Tightening the data check cannot tell a header from an article row when both hold an article. So I filter on the row's `itemType` and accept only `FindsMultiAdapter.TYPE_SMALL_ARTICLE` and `TYPE_BIG_ARTICLE`. I still keep the `ArticleModel` check for the link. This also covers the line rows, which should stay inert, and I update the comment to say so.

In `FindsCategoryActivityTest` the page's adapter ends up with 5 entries: a header, then two rows for each of the type's 2 articles. Before the existing click on position 1, I bind a holder for position 0 and click it. Then I assert that `getNextStartedActivity` is null. That call consumes the queue, so the later check for position 1 still sees only its own started intent.